The constructor of EditProfileContentRecompose takes parameters with meaningless names: arrayList, j and i. A reader cannot tell from the signature that these are the image list, the profile id and the Compose changed flags. The parameters should carry names that say what each value is, so the class is easier to read and maintain.

Today the constructor stores each argument into a matching field: $imageList, $profileId and $$changed. The parameters feeding those fields are called arrayList, j and i. The field names already say what the values mean, so I rename those three parameters to imageList, profileId and changed to match. The other parameters already have descriptive, type-derived names like editProfileViewModel and sheetState, so I leave them alone. Renaming the fields as well would ripple into invoke and anywhere else they are read, so I keep the fields as they are.

This is a pure rename. The parameter order, the types and each assignment target stay the same, so callers are unaffected and behaviour does not change. Other constructors, such as CommunityScreenComposable and CommunityTabContent, get the same treatment in the same pass. No new test is needed beyond checking that the project still compiles and existing tests pass.